The payment service should build against the connection manager API as it is now, without carrying state-machine type parameters that no longer belong there. Today it declares the connection manager as parameterised by the abort, refund and sale state machines. It also imports ObjectUtils from a "hidden."-prefixed package instead of the regular commons-lang3 package, which probably leans on another library's internals. Abort, refund and sale must build again on the plain connection manager type and the normal commons-lang3 dependency, with no change to the payment flows themselves.

Right now the abort, refund and sale flows in PaymentService each obtain their connection manager through this.connectionManager.getConnectionManager. Each stores the result in a local typed as OpiConnectionManager parameterised by AbortStateMachine, RefundStateMachine or SaleOpiChStateMachine. The connection manager is being reworked so the state machine is no longer part of its type. That makes those parameterised declarations the thing that breaks. The simplest fix is to declare the locals as plain OpiConnectionManager. A wildcard like OpiConnectionManager<?> would only help if the type stayed generic, so it isn't an option here. I also don't want to keep a type parameter just to label which flow owns the manager, because nothing in these methods relies on it.

The arguments to getConnectionManager stay as they are. Abort still passes the delegate with ConnectionManager.ChannelSelector.CHANNEL_0_ONLY. Refund passes the ErrorDelegateMulticaster without a channel selector. Sale still picks the raw delegate for CLOUD terminals and the errorDelegate otherwise. Every call still uses OpiDialect.OPI_NL. OpiDialect is becoming an enum in eu.elnerex.mapi.opi.core with OPI_NL and OPI_DE, and its doc says CH terminals use OPI_NL. I need to check that this file resolves OpiDialect from that package. The ObjectUtils import moves to org.apache.commons.lang3. For that I have to confirm commons-lang3 is a declared dependency of this module, since nothing should still reach the "hidden." copy. Once the type arguments go, the imports of the three state machine classes may become unused. I'll check whether anything else in the file still refers to them before tidying.

The main check is that the module compiles with the non-generic OpiConnectionManager. Beyond that, a test should confirm that abort still requests CHANNEL_0_ONLY and refund and sale do not. It should also confirm that the sale flow hands the plain delegate to getConnectionManager for a CLOUD terminal and the multicaster otherwise. And it should check that the existing cloud path still reuses terminal.communicationDelegate() when one is present.